The cell that a summary chart's missing-data reference points to is meant to be the middle of the chart's block, but whenever the block doesn't start at column or row zero, it lands well past the middle, often outside the block. It should be the true centre.

In `setChartLoc`, the column is computed as `subScol + (subScol + subEcol)/2`, and the row the same way. That adds the start offset twice. The formula only works when the start is 0. For columns 2..6 it gives 6 (G) instead of 4 (E), and the doc comment even records the wrong G as its example. The fix is to use start plus half the span: `subScol + (subEcol - subScol)/2`, and likewise for rows. I could write `(subScol + subEcol)/2` instead, but start plus half-span keeps the existing shape and cannot overflow. Integer division still rounds toward the start when the span is odd. The row stays 0-based internally and is written 1-based.

The javadoc needs correcting too. For columns 2..6 and rows 0..10 it should give col 4, row 5, and "S!$E$6". A test has to use nonzero starts for both columns and rows, because a zero start hides the bug. Columns 2..6 and rows 4..10 should give "S!$E$8" through `getMissDataPostion`.